The Realm model WalletInfo implements its field accessors under names that say nothing about the field, such as hzVCWTx3, BCzT and PYui2OVe. Some of these names are also reused in other models for different fields: the same pair serves target here and targetUrl in PopupInfo, and payType here and status in UserProfile4. This makes the model hard to read and review, and it risks not matching the names Realm's proxies expect. Each accessor should be named after the field it reads or writes, using Realm's convention. Behaviour should not change.

WalletInfo stores text, withdraw, payType, gold, minMoney, couponText, bound, points, target and useMoney. Each field has one getter and one setter that reads or writes it directly, and all of them are overrides from an interface. Their names are unclear, so the only way to tell which field a method touches is to read its body. The constructor sets the default payType of 1 through hzVCWTx3 so that a managed proxy stores it as well. cascadeDelete checks BCzT() for null, deletes the withdraw object and then deletes itself. Both call sites depend on knowing that those opaque names mean payType and withdraw.

The trouble is more than readability. Realm's proxy interfaces and generated proxies work with accessors named realmGet$field and realmSet$field, and the @Override annotations tie every method here to such an interface. The same opaque name also stands for different fields in different models. PYui2OVe and plC5 mean target here and in UserCard but targetUrl in PopupInfo. hzVCWTx3 and Du2Jbj6iZC mean payType here but status in UserProfile4. A shared name suggests a shared contract that does not exist. So I am renaming every accessor to realmGet$<field> or realmSet$<field>, with the bodies left as they are. I could add readable wrappers next to the odd names, but that would keep the mismatch with what the proxies expect and double the surface, so a straight rename is the better choice. The setter in PopupInfo keeps its argument named target, but the method itself becomes realmSet$targetUrl, because the name follows the field and not the parameter.

Some other things have to move at the same time. The interface that WalletInfo implements probably declares the old names, so it needs the same renames or the overrides will not compile. Any generated proxy class and any caller that still uses the old names need a look too. The other models that share these names (UserCard, PopupInfo, GiftReward, UserProfile4 and probably more) must be renamed at the same time. Once they are, the shared names split apart into field-specific ones. Two internal call sites here also change: the payType default in the constructor and the withdraw check in cascadeDelete. Both must keep going through the accessors and must not touch the fields directly, otherwise a managed instance would bypass the proxy.

A test should pin down three behaviours that must not change. A newly created WalletInfo that has been saved to Realm reads payType 1. cascadeDelete removes the withdraw PaymentAccount when one is set, and does not fail when withdraw is null. Every field round-trips through its renamed getter and setter on both unmanaged and managed instances.